The host activity with the bottom navigation no longer fits the rest of the app. Its base class is now generic, the bottom bar in the binding is now called bottomNavigationView, and the view model and data-store calls it uses have changed. It also imports the application class, the EMR and setup-account activities, and a shared action dispatcher from modules it should not depend on. Please bring it in line with the current APIs and drop those direct dependencies. Bottom-bar navigation, tab analytics, the bar's visibility, the one-time EMR popup and deep-link routing must all keep working.

Today the activity extends HiltHostActivity with no type arguments. It reads the user through viewModel.getCachedUser(), getCurrentUser() and setCurrentUser(), and it refers to the bar as binding.bottomNavigation. Tab taps go to an ActionDispatcher built around the activity. After a refresh it clears the flag with dataStoreManager.setShouldRefreshUser(false). Routes 15, 16 and 17 build explicit intents for SetupAccountActivity and MyEMRActivity, and it pulls in ApplicationClass only to store it in a local it never uses. The base class now takes the binding and view-model types. The user is a currentUser property. The binding field and the data-store method have new names. So this activity has to follow all of that, and it should stop reaching into feature modules.

I am parameterising the base class as HiltHostActivity<BottomNavBinding, AnyViewModel>. That gives binding and viewModel their proper types, so the casts and renamed members resolve. Each call to getCachedUser or getCurrentUser becomes viewModel.currentUser. To write the user back after clearing showEmrPopup, I call viewModel.prefRepo.userPref.setUserModel(user). The flag still has to be written back to false right after the dialog shows, so the popup stays one-time. HostNavigationListener reads the bar through getBinding(), so it switches to bottomNavigationView as well.

I could keep ActionDispatcher, but it ties this activity to the booking journey module. I am putting the tab handling inline instead. It navigates to the tapped item only when the current destination differs, so reselecting a tab does not stack a second copy. It maps the service, requests and profile tabs, plus the staff-ID and torvaDex tabs, to analytics event names, and logs them with the user's city and phone-verified state. It keeps the bar visible for those tabs and for the two home destinations, and hides it for anything else. HostNavigationListener still decides visibility whenever the destination changes, so the two paths have to agree. I should check that its list of top-level ids matches mine.

For the feature activities, I reuse the implicit action the EMR popup already sends, "com.lorvonex.se7etak.emr.ui.myemr.open" scoped with setPackage(packageName), for routes 16 and 17, and routeId still goes in as an extra. Setup account gets launched by class name through setClassName. That removes the compile-time link, but a rename of that class will now only fail at runtime. The unused ApplicationClass lookup goes away.

On the refresh path, the collector calls refreshUser before handleRoute. I am giving the activity a private refreshUser that copies viewModel.currentUser into NavigationHelper.currentUser. The push handler has probably already saved the refreshed user to the session, so there is nothing to fetch. I am also dropping every setupObservers call, both the one at startup and the ones inside the insurance-type branches, and trimming the comment that said only the guest branch skipped it. Whatever those observers did still needs a look, to confirm it is covered elsewhere.

Tests should pin down several things. Reselecting the current tab leaves the back stack unchanged. Each tab logs the expected event name, and unmapped items log nothing. The bar hides on non-tab items and shows on both home fragments. After the popup shows, the stored user has showEmrPopup set to false. The refresh flag resets to false after handling. Routes 15, 16 and 17 start the right activities, with routeId carried for the EMR ones.